The response-handling code in the favorites screen uses meaningless local names. The service is `btnSdk1Service`, the raw JSON is `s`, and the parsed pieces are `jsonObject1`, `jsonArray1` and `jsonObject2`. Each post being built is called `get`. This makes the parsing path hard to follow and hard to review next to the other screens that do the same job. The variables should be named for what they hold, matching the naming being brought to the other network-calling screens. Behaviour must stay exactly the same: same request, same keys read, same adapter populated.

In `loadData`, the favorites fragment creates a `GetDataService` from `RetrofitClientInstance` and calls `getFavoritePosts` with the stored user id and password, the package string and "application/json". In `onResponse` it serializes the body back to JSON with Gson, checks it with `ServerResponse.validateJson`, and reads the first entry of the "RESPONSE" array for `ResponseMessage` and `ResponseCode`. On "200" it walks the "POSTS" array and fills a `Post` for each entry from fields such as "PostID", "PostDate", "Remarks" and "IsCommented". The list then goes into a `PostAdapter` on the recycler view. The logic works. The trouble is purely readability: `s`, `jsonObject1`, `jsonArray1`, `jsonObject2` and a `Post` named `get` say nothing about their contents, and `get` reads like a method call.

I'm using the names that the sibling screens are settling on so the files read alike. The Retrofit service becomes `service`, as in the forgot-password flow. The serialized body becomes `outputJson`, which the home, popular and notification screens already use. The first element of "RESPONSE" becomes `responseObject`, the shared name across those files. For the rest, "POSTS" becomes `postsArray`, each element `postObject`, and the model instance `post`. I'm keeping `jsonObject` for the root here instead of switching to `rootObject` as in the home and popular fragments. It isn't ambiguous once its numbered siblings are gone, and the forgot-password activity keeps the same name.

I considered a larger cleanup: pulling the per-post field mapping into a shared helper, since home, popular and favorites all build `Post` objects the same way, or replacing the hand-written JSON walking with Gson model classes. Either would shrink duplication, but it would change parsing behaviour: missing keys, type coercion, and when exceptions are thrown. That makes the change much harder to verify by eye. A rename-only pass keeps every `getString`/`getInt`/`optString` call and every key literal as it is, so the review is about names alone.

The edge cases are the existing ones, and they stay as they are. `optString` on the response object still yields an empty string when a key is absent. `getString`/`getInt` on each post still throws `JSONException` into the existing catch when a field is missing. An empty "POSTS" array still skips the adapter branch. Nothing in this method's control flow, conditions or request arguments changes. I have to make sure no later code in the method, in lines I'm not editing, still refers to `s`, `jsonObject1`, `jsonArray1` or `get`. Because these are locals inside an anonymous callback, a miss is a compile error rather than a silent bug.

Beyond this file, the same renaming is going into the forgot-password activity, the home, popular and notification screens, and probably other screens that call the same service. I'll grep the project for the leftover generic names (`btnSdk1Service`, `jsonObject1`, `jsonArray1`, `jsonO`) to check whether any other caller still needs the pass.

There is no behaviour to assert that differs, so tests only need to pin down that nothing moved. A fake response with "RESPONSE" code "200" and two "POSTS" entries should produce an adapter with two posts whose ids, dates, like and comment counts and flags match the input. A non-200 code, or an empty posts array, should leave the adapter unset as before. A successful build plus those cases is enough.